The auto-send setting for customer crash reports can currently be switched by any app that sends the auto-send broadcast. It should change only when the sender is entitled to change system settings, as the report app is, so that other apps cannot turn auto-send on or off.

Today `CustomerCrashReport` registers its `ACTION_AUTO_SEND` receiver with just the intent filter. Any broadcast carrying the `auto_send` extra reaches it and updates what `isAutoSend` reports. The report app holds `WRITE_SECURE_SETTINGS`, so the simplest gate is to pass that permission as the broadcast permission when registering the receiver. The framework then drops broadcasts from senders without it. Checking the caller inside `onReceive` would not work well, because a receiver has no reliable way to tell who sent a broadcast. Only the auto-send receiver needs this; the boot-completed receiver stays as it is.

The tests and the example program send the broadcast from the app itself. I grant `WRITE_SECURE_SETTINGS` to the Robolectric application in setUp, and in the example before its loop, so the existing values keep toggling auto-send. The test should then switch auto-send off, deny the permission, broadcast ON, and assert that `isAutoSend` is still false. That pins down that an unpermitted sender changes nothing.